The radio button component test fragment no longer compiles against the current shared utilities. It still imports the old number helper, and its test spinner item still implements the old spinner item interface. It should build again and keep working, without changing its behavior.

RadioButtonComponentTestFragment imports unnamed.NumberUtils and calls it under that name. Its nested TestSpinnerDao implements GlobalSpinner.DisplayItem, overriding dispTxt. The shared helpers seem to have been merged into StringUtils, and the spinner's item interface now appears to be GlobalSpinner.SpinnerItem. Neither old reference resolves any more. The sibling CheckBoxComponentTestFragment and other screens are being fixed the same way, with import aliases such as StringUtils as NumberUtils.

I'll alias StringUtils as NumberUtils instead of renaming every call site. That keeps the change to one import and matches the neighbouring fragments. The catch is that StringUtils has to expose every NumberUtils method this fragment calls, with the same signatures. I still need to check that. For the spinner, TestSpinnerDao switches to SpinnerItem. I expect dispTxt is still its required property, but that needs confirming too. A compile of the module, plus a quick look at the spinner showing its test items, is the real check.